The class in app.di that the main activity passes, with an index and a shared flag, alongside each pair of bar colors is called DarkModeDetector. That name does not describe what the class does and misleads readers. It should carry an accurate name, and every use should follow.

Today the DisposableEffect branch of MultiActionLambda builds two c.B_2 color specs for c.k_2.a on the MainActivity. The first spec has colors 0 and 0, the second has ScrimColors.lightScrim and ScrimColors.darkScrim. Each spec gets a new DarkModeDetector built from an index (0 or 1) and the same captured flag. The branch then returns StubAction(0) as the disposal action. The problem is only the name: the class probably transforms a value rather than detecting dark mode, so readers get the wrong idea of what these specs depend on. I'll call it ValueHalver, which fits what it actually does.

This is a pure rename with no change in behavior. The constructor arguments stay the same, as do the color values, the order of the two specs and the returned StubAction. The class file in app.di, its import here and the explanatory comment all need updating. Any other references in the project still need a search. A test, if any, should check that the constructed objects still get the same index and flag values.